Tapping a file or image row in the chat's file list can crash the app if the tap lands while the row is being removed or the list is changing. In that window the row has no position. Such taps should simply be ignored instead of crashing.

FilesAdapter has two view holders, and both set a click listener in init that reads files[bindingAdapterPosition]. When a row is tapped during removal or a rebind, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. The position can also be stale if the list shrank. Indexing with it throws, and the crash happens before callback.onFileClick or the image-viewer setup runs. The same pattern appears across other adapters in the project, so this is one instance of a wider cleanup.

I could compare the position against NO_POSITION, as some of the other adapters do. Here, though, the only thing needed is the file, so files.getOrNull(bindingAdapterPosition) with an early return@setOnClickListener covers both -1 and any out-of-range index in one step. Valid taps behave exactly as before. The image holder's filtered-list index lookup happens after the guard, so it is untouched. A test should tap a row with NO_POSITION or an index past the end and assert that there is no crash and no callback. A normal tap should still deliver the right file.